The pick-selection view model's fields now carry an "m" prefix: mCommonRepository, mDeviceInfo and mPickRepository. The members injector still writes to the old unprefixed names. It no longer compiles, so the pick screen never gets its repositories and session store. Injection into the renamed fields has to work again.

Today the static helpers injectCommonRepository, injectDeviceInfo and injectPickRepository assign straight to instance.commonRepository, instance.deviceInfo and instance.pickRepository on PickSelectViewModel. Those fields now carry the "m" prefix, so the assignments point at names that no longer exist. Field injection needs the injector to name each field exactly. I could rename the view model's fields back instead, but the rename appears to be intentional and is probably used elsewhere in that class. So the injector follows the fields. Only the left-hand side of each assignment changes; the method names and parameters stay as they are, so callers are unaffected.

injectSearchRepository comes next in the file, and I still need to check whether its field was renamed too. The interface this class implements, b_2, has an unclear name, but it does not come into this fix. The agreement view model's factory keeps unprefixed field names, so the prefix convention is not applied across the board. A test should build PickSelectViewModel, run each inject method, and assert that the matching m-prefixed field holds the given instance.